Logging in gives too little feedback. After the login button is pressed, the only sign of progress is a line of text on the login screen. If the server can't be reached, that line turns into a failure message, and the user has to press the button again with nothing guiding them. Login should instead wait in a proper loading dialog over the screen. If the server is unreachable, the dialog should switch to "加载失败，点击重试". Tapping that should try again, and once the server answers, the dialog should close and login should finish as usual.

Today `UserLoginActivity.login()` validates the phone number, sets `msgView` to the loading string and fires the request through `JsonHttpClient`. `showLoginResult()` then either writes a failure message into `msgView`, with `login_failed` when `loginJson` is null, or carries on with the successful login. Nothing covers the screen while the request runs, and an unreachable server leaves only a text line.

I'll reuse the project's loading dialog widget, which probably already offers `createWithListener` plus show and close calls, rather than building a new view. I'll pull the button's click listener out into a variable and hand the same instance to the dialog, so the dialog's retry runs exactly the code path the login button runs. `login()` shows the dialog before the request. In `showLoginResult()`, a null `loginJson` means the server couldn't be reached. In that case I hide the `loading` spinner and reveal `refresh_area` and `retInfo`, so the retry is offered. Any real answer closes the dialog. That includes one whose `ret` is false, because that is an answer, not a network failure, and the existing `msgView` message still explains it.

I'll keep the `msgView` updates as they are. Elsewhere, the shop search gets a similar popup, which a separate test checks.

The test needs to pin down the whole cycle:
- Stop the backend, enter a phone number and click login.
- The latest dialog should be a `LoadingDialog`, showing with no text on screen (spinner only).
- Wait until its screen reads "加载失败，点击重试".
- Restart the backend and click `retInfo`. The dialog should go back to the empty loading state.
- Wait for the activity to finish. The dialog should no longer be showing, and `login_phone` should be saved.